Three problems in the arrival-time downloader need fixing. Any URL containing "https" gets one attempt with no connect or read timeout, so a stalled server can hang the download thread indefinitely. The per-route download lock can be created twice when two threads ask for the same route at once, so the same route may be downloaded in parallel. The freshness check on the feed's UpdateTime ignores the zone offset (for example "+08:00") and reads the time in the JVM's zone. On a server running in UTC, current data can then look hours old. All three should behave correctly.

When the lowercased URL contains "https", the fetch method hands off to downloadHttpsText. That path makes a single GET and sets no timeouts on the HttpsURLConnection. The plain path retries up to four times under its own loop and already has a timeOut value to hand. The simplest fix is to pass that same timeOut into downloadHttpsText and apply it to both the connect and read timeouts. I don't add retries on the https path here. It stays a single attempt, only bounded, and the comment above the call has to say so. Any other callers of downloadHttpsText need a look so they pass the new argument.

The per-key lock comes from the static syncKeyMap through an unguarded get, a null check and then a put. Two threads that both see null each make their own Object, and each synchronizes on a different lock. That defeats the one-at-a-time download for that subRouteIdList. I'll wrap the lookup-or-create in synchronized(syncKeyMap) and keep the actual download outside that block, so different keys still run concurrently. A concurrent map with computeIfAbsent would also work. But that means changing the map's declaration and checking every other use of it, and the small synchronized block keeps the change local.

For the age check, the code takes the first 19 characters of newestUpdateTime, replaces "T" with a space and parses with SimpleDateFormat in the default zone. Whatever follows the 19th character is thrown away. If the string is longer than 19 characters, I'll set the formatter's zone from "GMT" plus that suffix, so "+08:00" becomes GMT+08:00. Without a suffix the behaviour stays as it is. Strings of 18 characters or fewer still skip the check. A trailing "Z" gives "GMTZ", which TimeZone probably resolves to GMT anyway, and GMT is the right answer for it. Fractional seconds before the offset would not form a valid ID and would probably fall back to GMT as well. I should check what the feeds actually send. The file also needs java.util.TimeZone imported if it isn't already.

A test should pin down the time-zone fix independently of the machine it runs on. It sets the default zone to UTC and builds an UpdateTime of "now" in Asia/Taipei, formatted with an "xxx" offset. It then asserts that getNewestUpdateTime reports the feed as fresh, and restores the default zone in a finally block. Before the fix, that timestamp would be read as UTC and come out hours off.